The cart code checks plugin IDs as bare numbers: 179, -303, 117 and 120. They are repeated across adapters, dialogs and presenters. It is hard to tell which feature each number controls, and one mistyped number would silently check the wrong plugin. The checks should name the feature they mean and behave exactly as they do now.

In SkuItemProvider, the long-press menu shows the attribute label only in one case. The order must be a default or purchase order, DataManager must report plugin 179 active, and the local plugin setting -303 must be off. The same numbers recur in ShopCartAdapter, ColorGroupAdapter, SkusAdapter, ScanNumberDialog and ProductPresenter, along with 117 and 120. Nothing ties each number to a meaning, and some comments even cite the raw values, such as "plugin 179" and "flag -303". I want the named IDs on the existing Plugin bean, so every caller imports the same definitions instead of each file keeping private copies.

The values must stay the same: ID_ATTRIBUTE is 179, ID_AUTO_SET_ATTRIBUTE is -303, ID_HIDE_STOCK is 117 and ID_REMARK is 120. Both isPluginActive and getLocalPluginSetting then receive identical arguments. I should grep for any remaining literals and for the comments that quote them. A test only needs to pin the constant values and check that the attribute menu shows under the same conditions as before.